CallbackDispatcher3 is supposed to act as an image-loading target for icons. Its icon callbacks are named setIcon, setIconResource and onStubLoaded, which don't match the loader's target interface, so the class doesn't actually fit that contract. Loaded, failed and placeholder icons should reach the same existing handling through the loader's own callbacks.

CallbackDispatcher3 declares IconTarget among its supertypes. It overrides three icon methods. setIcon(drawable) switches on kind, and for kind 1 it puts the drawable into second as an ImageView. setIconResource(drawable?) falls back to R.drawable.ic_sbp on first for kind 1. onStubLoaded is empty. No import binds IconTarget to coil's Target, and Coil's Target interface calls onStart, onSuccess and onError. So these overrides don't line up with what the loader invokes, and the class probably can't serve as a Coil target as written.

The simplest fix is to alias coil.target.Target as IconTarget in the imports and rename the three methods to onSuccess, onError and onStart. The parameter types and nullability stay as they are, and the bodies are untouched, so the per-kind handling is preserved. I need to check whether anything in the project still calls setIcon, setIconResource or onStubLoaded directly, or whether another IconTarget definition clashes with the alias. A test should drive a load through the target and confirm that success sets the drawable and that an error applies the ic_sbp fallback for kind 1.